When the management server cannot be reached while the standby tree's root is being built, the user sees the error box, but the root node then fails outright and no configurations are listed. That happens even though the standby repository still holds its configurations. The root should still list the repository's configurations when the server is gone, with only the discovered targets left out. The error should still be shown. A user with no server connection needs to see and work with the configurations they have already defined, so one unreachable server should not blank out the whole tree.

In the StandbyRootDataSource constructor, the call to omsClient.getTargetManager() sits in a try block. On InitException it shows the exception box through VxxUtil.displayExceptionBox and carries on with tgtMgr still null. The existing comment admits the outcome: a later getUserData call on the null manager throws, so the repository configs fetched right after from stbyTree.getRepository().getConfigs() never reach the list. The cause is that the failure path leaves the discovered-target state half set up and lets the code go on as though a manager existed.

I would rather not wrap the later code in a second try/catch or bail out of the constructor. Either one would still lose the configs or hide other faults. The simplest move is to clear super.m_targets in the catch, so the source holds no discovered targets and the rest of the constructor treats that as nothing to merge. I still need to check that every later use of tgtMgr and m_targets really skips cleanly on null, and that getItemCount and getTargetNameAt only index the configs in that case. I will also rewrite the comment to say the error is shown and discovered targets are skipped.

The test should pin down this exact path. I log in once so a target such as fin@rome is discovered, then log out so getTargetManager fails. I add one repository config, "ops", build the tree with a ClientRuntime holding the target manager, and construct the source. The expected result is one item, named "ops". The error box is a real BaseAlert, so the test needs a display and is skipped when headless. A background thread hides any showing alert so the test does not hang, and a finally block stops that thread and removes the config.